In the student list, scrolling to the bottom advances the page counter before the next page has actually loaded. If that load fails or returns nothing, the counter is already ahead, and later scrolls request the wrong page and skip students. The page should move forward only once its items are shown.

Right now `onScrolledToBottom` checks `presenter.isLoading()`, increments `page` and then calls `presenter.loadPage(page, ...)`. The loading guard keeps repeated bottom callbacks from jumping pages during one request. But the increment happens optimistically, before any result exists. A failed or aborted load therefore leaves `page` pointing at a page that never arrived, and the next scroll asks for the one after it.

I'd rather not add rollback on the error path, because that means touching every failure branch in the presenter. Instead the scroll callback will request `page + 1` without mutating anything. The counter advances inside the results handler, and only on the non-refresh branch, right where `adapter.addItems` runs, so it changes when items really land. The refresh branch still calls `setItems` and leaves the counter untouched here. Whoever triggers a refresh probably resets `page` already, which is worth checking. A test should show that a failed load leaves `page` unchanged and that a successful append raises it by exactly one.